When saving a new place, the screen uses the phone's last known location even if the user has not granted location access. Without the permission it should not read the location at all. It should ask for the permission instead and save no place.

On the save button in NewLocationActivity, a missing location makes the screen stay open and toast "Your location is not known yet". That path is already tested. What is missing is the case where a last known location exists but neither fine nor coarse location permission is granted. The save path probably reads LocationManager's last known position without checking the grant first. I want the permission check to run before any location read. When the check fails, the activity should ask for both permissions using the app's shared location request code from Tomorrow, so the result handling stays in one place.

In the existing test, I set a GPS last known location on the shadow LocationManager, deny both permissions, and click save. I then idle the main looper. The test should pin three things. The toast count should reach 2, so the user sees feedback. The last requested permission should carry Tomorrow.REQUEST_LOCATION_PERMISSION. The server's places should still not include the typed name.